Tapping Continue on the QR code login intro screen goes straight to the scanner, even if the app has not been given camera access. The scanner cannot work without the camera, so the user ends up on a screen that cannot do its job. Continue should move on to the scanner only once the camera is allowed. If access has not been granted yet, the user should be asked for it, and the flow should go on only if they grant it.

Right now `QrCodeIntroNode.View` builds `QrCodeIntroView` with a continue lambda that calls `callback.onContinue()` with no check at all, so nothing stands between the intro and the scanner. The project already has a permissions presenter, and its factory reaches the node through `presenter.dependencies`. I plan to take the `DefaultPermissionsPresenter$Factory$Impl` from there and create one presenter for `Manifest.permission.CAMERA`. I keep it in a field, so the same presenter is used on every recomposition. Inside `View` I call its `present` and read `permissionGranted`. If the permission is already granted, continue behaves as it does today. If not, continue sends `PermissionsEvents.RequestPermissions` with a callback, and only a true result leads on to `onContinue`. A denial keeps the user on the intro, which is correct because the scanner has no use without the camera. I could put the check in the scanner node instead, but asking at the moment the user presses Continue puts the prompt right where they decided to scan.

The flow tests now open the scanner by tapping continue, so they need the activity to already hold the camera permission. They should grant it through Robolectric's shadow application and take the activity, not only the root node. The tests should confirm that with the permission granted, continue still reaches the scanner and a scanned code finishes the login. A denied path, where the user stays on the intro, would be worth a test too.